When a coroutine that runs one of our API request flows is cancelled, the cancellation is caught by the generic exception handler and reported as a "GeneralException" API error. Cancellation should pass through untouched, so that cancelled work stops cleanly instead of showing up as failed requests.

In this checkout-item request the try block has narrower catches first, and the JsonConvertException branch reports "UnexpectedResponseError". The last branch, catch (e: Exception), passes everything else to handleError with "GeneralException". In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call inside the try falls into that catch-all. The cancellation is swallowed, an error state may be emitted into a flow that is being torn down, and structured concurrency breaks. The fix is to rethrow CancellationException at the top of the catch-all and leave handling of every other exception unchanged.

I could add a separate catch clause for CancellationException ahead of the catch-all. Putting the check inside the existing branch is less intrusive, and I can use the same one-line pattern in every request function that has this catch-all, including the order, cart, category and reorder flows. A test should cancel the collecting coroutine while the request is suspended. It should check that cancellation propagates and that no "GeneralException" result is emitted. Ordinary exceptions should still be reported as before.